On the ritual input screen, a guest who taps "get now" is sent to sign in, but after signing in nothing happens and the purchase does not continue. The price line can also fail to display. After a successful sign-in, payment should proceed with the entered details and the chosen advisor.

Today onActivityResult only reacts to SELECT_ADVISOR_REQUEST, by passing success up to the caller and closing. When AUTH_REQUEST comes back with RESULT_OK it is simply ignored, so the user lands back on the input form and has to tap again. I want to open DummyPaymentActivity.show at that point with the same data a signed-in user would have: the ritual, adapter.getParams(), the advisor from EXTRA_ADVISOR, and PURCHASE_REQUEST. That way the flow continues, and the payment result can come back through the existing purchase handling. EXTRA_ADVISOR can be absent when no advisor was passed in, so the payment screen then gets null, and it probably needs to tolerate that.

Separately, the price is formatted with format.format(ritual.price()). price() is probably not a numeric type that NumberFormat accepts directly, which would make format throw. Wrapping the value in Double.valueOf gives it a Number. Robolectric job tests should cover sign-in continuing to payment and the formatted price text.